The test that taps the "KORU" brand suggestion in search is unreliable. It looks for "KORU" anywhere on the screen instead of only in the autocomplete list, so it can tap the wrong view. It also expects both of KORU's products to be visible at once, which fails when each result card fills the screen. The test should check the brand's products robustly and explain failures clearly.

Right now aBrandSuggestionOpensThatBrandsProducts calls TestShop.item on activity.window.decorView. That finds any "KORU" on the page, and the search field itself holds that text, so the click may not land on the suggestion. On the results screen it waits until AppStart.visibleTexts(results) contains both "丝绒哑光口红" and "水润保湿面霜" together, then checks that the cleanser and perfume are absent. Each result is a card about a screen tall, so the second product is probably never on screen with the first, and the wait times out. I'll narrow the suggestion lookup to mViewBinding.recyclerViewAutoComplete and put its visible texts in the wait message so a miss shows what was actually suggested.

For the results, I'll make the main check that recyclerViewResult's adapter has exactly 2 items. That count already rules out other brands, so the separate "none of these" assertion is no longer needed. Then I'll scroll to position 0 and then 1, wait with AppStart.await until the list shows some text, collect the names, and assert that both product names appear, with the collected names in the failure message. Scrolling each position into view is safer than requiring both to be visible at once. I'm not changing the empty-result or wrong-brand cases here.